When a rewards group's items are copied into Realm, the code casts the column info for ValsaVikReward to a type whose name is unclear (z1_2). The reward proxy's signatures need to match. The cast should name the reward's column-info type directly, so that the proxies are readable and agree with each other.

In the group proxy's copy path, each reward not yet in the cache goes to lt_zaldato_app_data_model_ValsaVikRewardRealmProxy.copyOrUpdate. The group passes the same update flag, cache and flags. The column info is fetched from realm.getSchema().getColumnInfo(ValsaVikReward.class) and cast to z1_2. That name says nothing about which model it describes. The reward proxy also declares its columnInfo field and its copy, copyOrUpdate and createColumnInfo signatures with z1_2. Once the reward proxy uses ValsaVikRewardColumnInfo, this cast has to use the same name, or the call won't compile.

I keep the fetch as it is and change only the cast type. Behaviour stays the same. Other callers still casting to unclear names need the same rename. These include the mediator's copyOrUpdate branches, the AcquiredRewards BelleVel copy, and the Offer tag-icon copy. Any remaining uses of z1_2 probably need a look too. A test should copy a group with unmanaged rewards, one of them cached. It should check that the copied list holds managed rewards and that the cached proxy is reused.